The Robolectric tests each keep their own copies of the same helpers: one for clicking a button by its visible text, since the layouts' buttons have no ids, and one for reading a TextView's text. Some test classes even reach into another test class to borrow these helpers. A new editor and menu test needs them too. They should live in one shared place that every test can use.

Right now BildschirmeTest defines knopf, which searches the decor view with findViewsWithText and clicks the Button whose text matches exactly. It also defines text. DatenTest has its own text, plus a different knopf that walks the content view recursively through finde and asserts the button is non-null. Two other test classes statically import knopf from BildschirmeTest, which ties them to an unrelated test class. The shared Bedienung class already holds klick, menue and warte, so the helpers belong there.

I'll move BildschirmeTest's knopf and text into Bedienung. I prefer its version to DatenTest's because it uses the framework search rather than hand-written recursion. It also still checks for an exact Button match, because findViewsWithText matches case-insensitive substrings. It fails with "kein Knopf" when nothing matches. Bedienung needs the View, Button, ArrayList and fail imports. After the move, the duplicates in BildschirmeTest and DatenTest and their unused imports come out. Both test classes and the two importers then import from Bedienung, and the new MenueTest uses them too. DatenTest's callers should behave the same, but it's worth a quick run.